The dialog helpers in AppDialogs have vague, inconsistent names, which makes call sites hard to read. Each one should be named for what it shows, and every caller, including the oversized-image warning on the add-reviews screen, should be updated so the project still builds.

In AddReviewsClickListener, when there is a connection but DeepLinkRouter.isCacheOverLimit reports that the selected images are too large, the code calls AppDialogs.showMessageDialog with the context, the image_size_error_text string and the screen. The AppDialogs helpers are being renamed across the project. Other callers are moving in the same way, for example showServerErrorDialog and showError becoming showServerNotResponding, and showAlert becoming showAlertForActivity. This call site has to follow, or it will no longer compile.

I only switch the name to showAlertMessage. The arguments and the branch order stay as they are: the no-internet toast first, then the size check, then the loader or progress dialog. I should still check in AppDialogs that showAlertMessage accepts the same parameters and shows the same alert. A quick test should confirm that an oversized image selection still brings up the image-size message and does not start an upload.